The update screen and its neighbours talk to the event bus through calls like c.a().a(...) and c.a().d(...), which say nothing about what they do. The update request message is also built with field names and a send call that probably do not match what the update manager reads. I want these written against the bus's readable API and the message's current fields, so update checks reach the manager and replies still come back to the right screen.

Today UpdateFragment imports a.a.a.c. In onCreateView it assigns requestId from nextRequestId() and registers eventSubscriber with c.a().a, and in onDestroyView it unregisters it with c.a().d. The subscriber reads getView(), so its registration has to last as long as the view. In onActivityCreated the fragment builds a TaskMessage with taskId set to requestId, type set to updateType and what set to 11, and hands it to manager.handler.send. I'm replacing the bus calls with EventBus.getDefault().register and unregister, keeping the same onCreateView/onDestroyView pairing, and updating the onCreateView comment to name the real calls. The message now fills arg with requestId, value with updateType and type with 11, and goes through handler.dispatchRequest, since that is probably the shape the manager expects. I prefer this to keeping the short calls with explanatory comments: it is the same default bus, just readable, and every caller can share it.

The other users of the bus need the same switch so that all of them use one default instance: AppUpdatePresenter in onAttach and onDetach, AppSettingFragment with its isRegistered guard, and WifiConnectPresenter, which uses registerSticky. requestId still has to be set before onActivityCreated, and it is, because onCreateView runs first. A test should check that the subscriber is registered while the view exists and unregistered in onDestroyView. It should also check that the type-11 request carries requestId in arg and updateType in value, and that replies for a different id are ignored.